The clear worker's continuation class extends a project-local coroutine base instead of the Kotlin runtime's own continuation machinery. The worker's suspending doWork should resume through the standard Kotlin coroutine infrastructure, consistent with the other worker continuations, so state and completion chaining behave as the runtime expects.

ClearWorkerContinuation currently extends ContinuationBase from a coroutine package in the project. It holds result, label and the owning EnhanceVideoClearWorker, and it passes its completion to super. Both the parent class and the constructor's completion parameter are typed as ContinuationBase. That ties resumption of doWork to a local type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime uses to chain suspending calls. UploadWorkerContinuation has the same pattern, so I am moving both to ContinuationImpl together so the two workers stay consistent.

I am changing the import, the superclass and the constructor's completion type to ContinuationImpl. The fields stay as they are. Every place that constructs ClearWorkerContinuation has to pass a ContinuationImpl now, so those call sites still need a look, and so does anything else that refers to ContinuationBase. If nothing uses ContinuationBase afterwards, it can probably go. A test should run doWork across a suspension point and check that label and result carry through to completion.